MultiActionHandler's track-group override is out of step with the media3 track-selection callback it is meant to implement. It uses the wrong method name, reads a field that media3's TrackGroup does not expose for its size, and builds the wrong kind of per-track object. The handler needs to produce proper text-track info entries for each track in a group, so that text track selection works.

Today the override is named buildTrackGroups. For every index from 0 up to p1.a it adds a FeatureClickListener to an ImmutableList, passing the renderer index p0, the group p1, the track index, receiver cast to TrackContext, the support flag p2[i] and firstArg as a String. media3's TrackGroup exposes its size as length, not a, and the factory interface that the text-track path expects a method named create. So the method has to be renamed to create and the loop bound changed to p1.length. Each element should be a DefaultTrackSelector.TextTrackInfo, which takes the selector's Parameters, so receiver is cast to DefaultTrackSelector.Parameters instead of TrackContext. That means importing DefaultTrackSelector.

The existing contract stays: p1 must be non-null, and p2 needs at least one entry per track, otherwise p2[i] throws. I keep the remaining arguments, including firstArg, as they are. I still need to check that receiver really holds a Parameters instance at runtime, or the cast will fail. I also need to check the TextTrackInfo constructor's argument order. A test should confirm that the list has one entry per track and that each entry carries the matching support value.